In the wallet's progress banner, a styled text line whose colour string cannot be parsed keeps whatever colour the view last had. When views are reused in a list, that can leave another item's colour on the text. Such text should show the view's default colours instead.

Right now `bindStyledText` on `MaterialTextView` hides the view when the `ProgressStyledText` is null. Otherwise it tries `Color.parseColor(text.color)` and calls `setTextColor` only if parsing succeeds. A bad string is silently skipped, and the comment even says so. Because the banner views are probably recycled, a view that once showed a parsed colour keeps it for the next item whose colour is invalid. The fix needs to know the original text colours, and nothing stores them today. The simplest place that survives reuse is the view itself. On first bind, when `tag` is null, I can stash `textColors`, a `ColorStateList`, in `tag`. On a parse failure I restore it with `setTextColor(ColorStateList)`.

The other option is hardcoding a default colour resource, but that could drift from the layout's style and would lose any state-based colours. Using `tag` assumes nothing else sets a tag on these text views, and that still needs a look. The safe cast `as? ColorStateList` at least keeps an unrelated tag from crashing. Edge cases are the very first bind having an invalid colour, which still works because the tag is captured before parsing, and a null text, which returns early. A test should bind a valid colour, then an invalid one to the same view, and check that `textColors` matches the original.